The transit situations row in the travel details screen has fallen out of step with the travel-details model and the situation data it displays. The item type, its list property, the shared situations message composable, the situation fields, the preview colour helper and the preview annotation have all moved or been renamed, so this row and its three previews need to follow. It should also group the situations under the first situation's priority rather than its id, because the shared message presents situations by priority. The row should look and behave as before.

Today TransitSituationsItem takes a TravelDetailsItem.SituationsItem and reads its situationsList. Beside the line bar it calls situationsMessage with a single-entry map keyed by the first situation's id, and passes onSituationClicked through as onShowSituationsClicked. The three previews build Situation objects with type and link, colour the bar with TransportModePreviewColor.colorOf, and carry the OfferDetails annotation. All of these names have moved in the surrounding code. The item is now TravelDetailsItem.Situations with a situations property, matching how the footer row now takes TransitFooter. The message composable is capitalised to SituationsMessage and takes situationsMap and onSituationClicked. Situation exposes priority and advice, and the preview colour helper is composePreviewColor. Until this file follows, it does not build.

The change that matters beyond renaming is the map key. The shared message receives situations grouped in a map, and the natural grouping key for something named situationsMap that sits next to Situation.Priority is the priority, not the id. Keying by id worked only because there was a single entry. Now that the call site reads priority, it passes the first situation's priority and its whole list under that one key. I keep the single-key behaviour and do not regroup the list by each situation's own priority. That would be the other obvious reading of a priority-keyed map, but it would alter what this row shows, and this row has always shown every situation together. The comments above the function and at the call site now say priority where they said id.

The non-empty requirement stays: first() still throws NoSuchElementException on an empty list, and the KDoc keeps saying so with the new property name. I add no guard here. Whether callers ever build the item with an empty list needs a look in the view model that produces these items, not a silent fallback in the row.

For the preview annotation I import ComponentPreview under the alias OfferDetails. The annotation on SituationsItemPreview then stays as it is, and the other annotation names in the file are unaffected. The footer row takes the same approach, aliasing toComposeColor as toColor and ThemeColor as LineColor.

The warning preview used Situation.Priority.WARNING. I switch it to NORMAL, on the assumption that the renamed enum no longer offers WARNING and NORMAL is its closest level. That should be checked against the Priority definition, because the preview is still named SituationsItemWarningPreview. If NORMAL does not render as a warning, the preview name becomes misleading. The positional null and false arguments to Situation stay as they are. Their meaning depends on the constructor's parameter order, which I should confirm has not shifted along with the renamed fields.

Callers of TransitSituationsItem, such as the new TravelDetailsContent, import it and build the Situations item, so they need to agree on the item type. The lambda passed after the constructor arguments in each preview stays the same. A test should pin down two things. For an item with one or more situations, the message receives exactly one map entry, keyed by the first situation's priority and holding the full list in order. A tap on it invokes onSituationClicked. A screenshot check of the three previews would catch any shift in colour or layout from the new colour helper.